The Hilt injection base for the onboarding page fragment refers to its Hilt helpers through short, opaque names: a_2 from Qc, c_2, d_2 and f_2 from Vc, and Tc.a_2. Reading it, nobody can tell which interface the class implements, what guards the onAttach check, or where the default ViewModel factory comes from. The same problem runs through the sibling onboarding bases and other Hilt bases in the app. These helpers should be referred to by their real Dagger Hilt names, with behaviour unchanged, so the injection code can be read, reviewed and debugged.

Today Hilt_OnboardingPageFragment extends Fragment and implements c_2. In onAttach it calls d_2.d with the condition that the stored componentContext is null or that FragmentComponentManager.findActivity on it returns the current activity, along with the "onAttach called multiple times with different Context!" message. initializeComponentContext creates the wrapper once and sets disableGetContextFix from a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to Tc.a_2.b. inject() checks the injected flag and then casts this through f_2.a before passing it to the generated injector. The logic is sound. The problem is that none of these names says what the call is, even though the same file already imports dagger.hilt.android.internal.managers.FragmentComponentManager under its real name.

The mapping follows from each call site. The class holds a FragmentComponentManager and calls generatedComponent(), so c_2 is GeneratedComponentManagerHolder. d_2.d takes a boolean and a message, which makes it Preconditions.checkState. f_2.a only casts, so it is UnsafeCasts.unsafeCast. a_2.a reads a flag from a context, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. Tc.a_2.b produces the fragment's factory, so it is DefaultViewModelFactories.getFragmentFactory. Another approach would be to keep the short names and explain them in comments, but comments drift out of date. Real imports make each reference self-documenting and let the compiler check it.

I'll fully qualify DefaultViewModelFactories at its single call site. That avoids bringing in another a_2-style simple name and keeps the imports to the one package pattern. The rename must not touch behaviour. The checkState condition and message text, the write-once guard on componentContext, and the injected flag that prevents double injection all stay exactly as they are. The same edit has to be applied to Hilt_OnboardingPageListFragment, Hilt_OnboardingFragment, Hilt_AddressFragment and probably the other Hilt bases. The Qc, Tc and Vc references elsewhere still need a check so none are left pointing at a name that is gone.

The build is the main test, because any wrong mapping will fail to compile against the Hilt signatures. Beyond that, a test should confirm four things. Attaching the fragment injects its members exactly once. A second attach with the same activity passes. Reattaching under a different activity throws IllegalStateException with the unchanged message. getDefaultViewModelProviderFactory still returns the Hilt fragment factory.